The letter side bar takes its default item margin and text size from the framework's AppConfig2 application context when the class loads. If that context is not set yet, the defaults cannot be worked out. The bar should size itself without depending on that start-up order.

Right now SideBar fills DEFAULT_ITEM_MARGIN (5dp) and DEFAULT_TEXT_SIZE (11dp) in static initializers through DisplayUtils2.dip2px, using the context from AppConfig2.INSTANCE.getAppContext(). The class comment says this context must already be set when the class loads. Bootstrap code assigns AppConfig2.appContext early, but a view that needs that to happen first is fragile. I could move the lookup into the constructor and use the view's own context. That would change how the fields are declared and touch every place that reads them. A smaller fix is to switch to DisplayUtils.INSTANCE.dp2px from commonresource, which takes only the dp value. It probably reads display metrics without needing the app context.

I still need to check what dp2px actually reads, and whether it rounds the same way dip2px does, so the 5 and 11 dp sizes come out the same. The two framework imports go away. The class comment still talks about AppConfig2, so it needs another look. A test should load SideBar before AppConfig2's context is set and check that both defaults come out positive and match the screen density.